The remote video callbacks from the test engine don't match what apps see from the real SDK. onFirstRemoteVideoFrameDrawn should fire only once a remote view has actually been set for that user and track, and only once. A first-media event that arrives before any view exists must not count as drawn. onRemoteVideoChanged should report each change in a remote user's video: published, muted, disabled, and going offline. The offline case should end in a stopped state with a remote-offline reason. Apps that drive UI from these callbacks need them to be accurate.

The events test drives a far end through a fixed script. The user 1001 publishes, mutes audio and video, disables video, and delivers first media for the camera track. The test then checks each callback with assertCall. Right now there is only one first-media event, at timestamp 21, and nothing in the script tells apart "a frame arrived" from "a frame was drawn into a view". As far as I can tell, the engine probably reports onFirstRemoteVideoFrameDrawn as soon as first media arrives, whether or not the app has a canvas for that uid and track. I still need to check that in the event dispatch code. The offline path ends with onRemoteUserOffLineNotify. I have found nothing that sends a video state for that case, so an app tracking remote video never sees the stream stop.

I'll pin both behaviours in this test first. I send a first-media event at 20 before any view exists. Then I build an AliRtcVideoCanvas with a textureId and call setRemoteViewConfig for 1001 on CAMERA, and send first media again at 21. The drawn callback must carry 640, 360, 21, and rec.count must show exactly one. That single check covers both parts. The pre-view frame must not be reported, and after the view is set it fires once, not once per first-media event. I'd rather key "drawn" on a view being present for that user and track than on any remote view being set, because otherwise another user's canvas would wrongly trigger it. The engine change probably needs a per-user, per-track "already drawn" flag. I still need to look at whether it gets reset when the track is unpublished or the user leaves.

For onRemoteVideoChanged, the script produces four transitions: published, muted, disabled, and gone. I'll assert a count of 4. The last call must be Stopped with AliRtcVideoReasonRemoteOffline, and I need to import AliRtcVideoState and AliRtcVideoReason for that. Asserting the exact count means that duplicate or missing transitions will fail the test, not slip through.

Other tests are tightening related behaviour at the same time: channel relay after leaving, getUserInfo for an unknown uid, audio effect player replacement, and subscribing to audio after default subscription is turned off. I'll keep this file focused on the video callbacks. I'll still run the whole suite to make sure the view-gated drawn event doesn't change any count those tests rely on.